The transfer-detail screen's callback and its presenter call use names that make it look like a voucher fetch, but the data is a new car's transfer information. Give the screen, its view contract and its presenter names that match what they really load. The screen should behave exactly as before.

Today the detail activity overrides onTransferVoucherResult, which takes a NewCarTransferInforDetailData and fills the screen with it. The request is started with presenter.getTransferVoucher(url, params), passing order_cars_id, car_id and order_id. The method names suggest a voucher, so the callback and the request read as if they belong to a different screen. I am renaming the callback to onTransferDetailResult, as declared in the new TransferDetailView contract, and the call to loadTransferDetail. Other screens' views are getting their own small contracts in the same sweep, so this one follows the same pattern and does not share a generic callback.

The method bodies stay as they are. The dialog is still dismissed before the status check. On a non-200 status only the message shows, and the views keep their old values. The presenter class has to rename getTransferVoucher and call the new callback, and any other implementer of the old view method needs a look. The project compiling again is the main check. A test should confirm that a 200 reply fills the views and that a non-200 reply only shows the message and closes the dialog.